The download client storage keeps its in-memory map in a helper class with an unclear name that lives in the UI library's app package. Nothing in that class says what it does or why it is there, so the storage code is hard to follow and breaks whenever that package is reworked. The storage should own a small, clearly named in-memory cache in its own package. Behaviour must stay the same: reads come from memory, writes are queued to the table, and remove returns the in-memory value at once.

Today ClientStorage holds an i_2 from androidx.appcompat.app, built with new i_2(18, (byte) 0). It reaches into that object's field b, cast to ConcurrentHashMap, to read, insert, remove and bulk-load values, and calls p1 for updates. remove queues a StorageTask(this, 0, key) and returns whatever the map held. put checks the memory map, not the table, to choose between an update (StorageRunnable mode 1 plus p1) and an insert (mode 0 plus a direct map put). The constructor loads the table into a HashMap and calls putAll only when that map is not empty. The only role of the i_2 here is to be a concurrent map with a put helper, and the appcompat package it comes from is being rewritten, so that dependency is fragile.

I am adding a generic MemoryCache in app.download.storage. Its entries field is a ConcurrentHashMap, and its put drops the key when the value is null, because the map cannot store null. Keeping a public entries field, rather than hiding the map behind accessors, keeps the ClientStorage call sites almost the same. It also lets other code that reads memoryCache.entries directly, such as the download records store, keep doing that. I am also sending the delete through StorageRunnable with mode 2, so insert, update and delete share one runnable. I still need to confirm that StorageRunnable treats mode 2 as a table delete, and check whether StorageTask has any other users before I drop it.

Tests should check four things. A put on an absent key queues an insert and stores the value. A put on a present key queues an update and replaces the value. remove returns the previous in-memory value right away, returns null for a missing key, and queues the delete. The constructor loads existing table rows into memory.